The play list fragment still calls the image loader, the sticky-header decoration and RecyclerView through opaque names such as f_2.a().c(), b_2 and recyclerView.b(...). These names do not say what they do and will not line up with the libraries' real public API. The image loader should pause while the user drags the list and resume when it goes idle. Section headers should stay sticky, and the list should scroll to the current play index. The code should say this plainly and build against the real API, in step with the other list fragments.

Today PlayListFragment imports com.h.a.b.f_2 and com.privetix.widget.b_2. It attaches the decoration through recyclerView.a(...). In the scroll listener it calls f_2.a().c() on SCROLL_STATE_IDLE and f_2.a().b() on SCROLL_STATE_DRAGGING. When the play list changes it calls recyclerView.b(playList.getPlayIndex()) inside a try that swallows any exception. Going by the matching edits in HistoryFragment, RankFragment and ArticleFragment, these map to ImageLoader.getInstance().resume()/pause(), StickyHeaderDecoration and addItemDecoration.

I rename to the real API rather than keep a shim that maps the old names. A shim would preserve the confusion and hide real signatures from the compiler. The mapping is the same in every list fragment, so this fragment should read exactly like its siblings. Behaviour stays the same. I keep the try/catch around the scroll because the existing comment covers an out-of-range play index or a view already cleared in onDestroy, and that failure mode does not change. I also keep the deprecated setOnScrollListener call as it is, since changing it is outside this rename.

Other places probably still need a look: any remaining references to f_2 or b_2 elsewhere, and the build dependency that brings in the universal image loader package. Checks should confirm three things. Dragging pauses image loading and idling resumes it. Headers draw sticky over the list. Setting a play list scrolls to its play index without crashing when the index is out of range or the view is gone.